In XmlParser, the local flag that holds the parsed "turnpage" attribute is named `bt`, which says nothing about what it means. Readers have to trace its use to learn it controls page turning on a TabbedForm. It should carry a descriptive name, with behaviour unchanged.

Right now the parser reads the "turnpage" attribute through `xt.getAttributeValue("turnpage", null)` and starts a boolean `bt` at true. It sets `bt` to false only when the attribute is present and equals "false". Later, when `i_page` is a TabbedForm, it passes `bt` to `setTurnPage`. The logic is fine. The only problem is the opaque name, which hides that this is the turn-page setting. I'll rename it to `turnPage` so it matches both the attribute and the setter.

This is a pure local rename inside one method. Only the declaration, the assignment, and the `setTurnPage` call refer to it, so nothing outside has to change. I'm keeping the default of true, the exact "false" comparison, and the null check as they are. A missing or different value must still turn paging on. No new test is needed beyond checking that existing behaviour for "false", absent and other values stays the same.